The default search screen misbehaves in three places. When the list of popular search labels is cleared before a refresh or a reload, the list on screen still shows the old rows until new data arrives. When the server returns an empty hot list, the stale rows never go away. Tapping "clear history" before any search history has been delivered can crash the screen. The screen should always show the current hot list, even when it is empty, and clearing history should work whether or not any history has loaded yet.

Today `hotLables` is cleared in three places: the pull-to-refresh listener, the reload path that calls `getDefaultSearchHot(1, mCircleId)`, and `setDefaultSearchHot` itself. Only `setDefaultSearchHot` ever notifies `mHotLabelAdapter`, and only inside the `size() > 0` branch. So an empty result clears the backing list but leaves the RecyclerView drawing old rows. The two clears before a request also change the backing list without telling the adapter. That gap can leave the adapter's idea of the item count out of step with the data, and the RecyclerView can then bind positions that no longer exist.

The fix I want is to notify right after every clear. In `setDefaultSearchHot` I move the notify out of the branch so it runs on every call, empty list included. In the refresh listener and the reload path I call `notifyDataSetChanged()` right after `hotLables.clear()`. Another option is to only guard the non-empty branch, but that still leaves the adapter out of date in the time between the clear and the server response.

The clear-history confirmation calls `mFlowLayout.getAdapter().notifyDataChanged()`. The existing comment says that adapter is set only by `setSearchHistory`, so if the user clears before history arrives, `getAdapter()` returns null and the screen crashes. I add a null check and update the comment. If the adapter is missing, there is nothing on screen to refresh, so skipping the call is fine. `mSearHistorys` is still cleared either way. Tests should check three things: an empty hot result leaves the adapter with zero items, a refresh updates the adapter's count at once, and clearing history with no flow adapter does not throw.